When the adapter passed to the SuperDropdown changes its data and calls notifyDataSetChanged, the dropdown does not refresh. It keeps showing stale items until it is rebuilt. The dropdown should update whenever the underlying adapter's data changes, just as a plain Spinner does.

HintAdapter wraps the caller's SpinnerAdapter in mSpinnerAdapter so it can show a hint entry. The Spinner registers its DataSetObserver on the wrapper, not on the wrapped adapter. So when the wrapped adapter fires notifyDataSetChanged, nobody is listening and the Spinner never learns its data changed. The fix is to forward observer registration. In registerDataSetObserver I keep the super call, so the wrapper's own notifications still work, and also register the same observer on mSpinnerAdapter. unregisterDataSetObserver mirrors that, so the observer is not leaked on the inner adapter.

The other option would be to make callers notify the wrapper themselves. That leaks the wrapper into their code, so forwarding is cleaner. One edge case: if something notifies both adapters, the observer is called twice, which is harmless. A test should change the wrapped adapter's data, call its notifyDataSetChanged, and check that the dropdown shows the new items. It should also check that after unregistering, the observer no longer receives callbacks from the inner adapter.